Serializing a linker-or-order correction produces malformed output. If both the linker and order values are present, two separate values get written back to back. If both are missing, nothing is written at all. The output should always be exactly one well-formed list, with the linker indices first and the order items after them. When neither value is present, the output should be an empty list. This matters so that serialized corrections stay valid and can be read back.

Right now `serialize` handles `value.linker` and `value.order` separately, and each is encoded only when it is non-null. The linker goes through `IntArraySerializer` and the order goes through a `ListSerializer` of `ApiCorrection.OrderItem`. When both are set, the encoder is asked for two top-level values in a row, which cannot form a valid single element. When both are null, the encoder gets nothing. The KDoc even records both behaviours. The class already uses a `listSerializer`, which is probably the `JsonElement` list serializer the deserializer relies on. My plan is to build a single `List<JsonElement>` and encode it through that serializer. Linker ints become `JsonPrimitive`s, and each order item becomes a `JsonObject` with `label` and `index`. Writing exactly one value keeps the output symmetric with how the deserializer reads a mixed list. I need to confirm that `JsonElement`, `JsonPrimitive` and `JsonObject` are imported. Once this is done, `IntArraySerializer` has no remaining use and can go, and the KDoc should be updated.

Tests should cover four cases. With both fields null, the output is an empty array. With only the linker set, the output is a plain int array. With only the order set, the output is an array of objects with `label` and `index`. With both set, linker entries come first in a single array. Each case should also round-trip through the deserializer. I want to check that the object keys match the field names that `OrderItem` deserializes from.